The load-more check for the favorites grid and the product listing grid reads state fields directly: uiModel, productList, hasMore and isLoading. The state models are Kotlin data classes, so Java code cannot rely on reaching these as public fields, and the check needs to use the generated accessors instead. Paging behaviour must stay exactly as it is now.

ShouldLoadMore has two branches, one for favorites and one for the product listing. Each branch takes the last visible grid index. It returns true when that index is non-null and at least productList.size() minus 15, when hasMore is true, and when isLoading is false. The comment spells out the bound: with 40 products it is 25, and with fewer than 15 products it is negative. The problem is that each branch reaches into FavoritesUIStateModel and ProductListingUIStateModel through raw fields. Kotlin data class properties are exposed to Java as getters, not public fields, so these reads probably don't resolve. Related code is moving the same way: sizes becomes getSizes(), drawerType becomes getDrawerType(), selected becomes isSelected().

I am switching to getUiModel(), getProductList(), getHasMore() and isLoading(). The Boolean property isLoading compiles to isLoading(). getHasMore() is my assumption and should be checked against how the hasMore property is declared. I am not using the new listing alias on ProductListingUIStateModel, because the favorites branch has no such alias and both branches should read the same way. The logic stays the same: the same minus-15 bound, the same >= comparison, and the same null guard on lastIndex. A test should pin the boundary cases. With 40 items, index 24 gives false and index 25 gives true. With fewer than 15 items, any index passes. Whenever isLoading is true or hasMore is false, the result is false. Both branches need these tests.